On the student info history list, picking an approval status in the status spinner should filter the list, and the spinner should keep its entries after the screen stops and comes back. Today selections may not trigger the filter, and stopping the screen can empty the spinner.

In onItemSelected the fragment decides which spinner fired by comparing parent?.id with R.id.status_list_spinner. The view actually bound is binding.spinner. If its id is not that resource, the branch never matches and no page or keyword is set. Comparing against binding.spinner.id ties the check to the view the fragment really uses and stays right if the layout id changes. The "▼承認状態" placeholder check and the pageIndex = pos - 1 mapping stay as they are.

onStop calls statusNames.clear(). The comment says the list is shared, probably with the spinner adapter. Clearing it in place empties the adapter's data too, and a later selection can index into an empty statusNames. Assigning a fresh arrayListOf() still leaves statusNames empty, so the next response rebuilds the spinner, but the old adapter's list is untouched. statusNames must be a var for this, and I still need to confirm its declaration. A test should check that choosing a status sets pageIndex and triggers a fetch, and that the spinner keeps its entries across onStop.